The glTF loading and mesh upload code is full of bare numbers: component types like 5126 and 5121, byte sizes, a vertex step of 12 and an instance stride of 116. Readers must decode these by hand, and copies can drift apart silently. Replace them with named values so the code reads clearly and stays consistent.

In GltfLoader, componentSize switches on raw glTF component type codes 5120 to 5123, 5125 and 5126. The empty placeholder AccessorData for an accessor without a bufferView is built with 5126 and a size of 4. These codes are the OpenGL enum values, and GL11 already defines them, so GL11.GL_FLOAT, GL_UNSIGNED_BYTE and the others say the same thing by name. Float.BYTES says why the size is 4. GL_UNSIGNED_INT and GL_FLOAT are compile-time constants, so they work as switch case labels with no change in behaviour. The same values still map to 1, 2 and 4 bytes, and the IOException for unknown types stays as it is.

The same kind of fix is probably needed elsewhere. GltfGpuMesh should step through vertices by GltfStaticMesh.FLOATS_PER_VERTEX and use GltfInstanceBuffer.STRIDE in place of 116. Each constant then lives in one place, next to the layout it describes. A test should pin each componentType to its byte size and check that an unsupported code is still rejected.